Renaming a segment in the segment list makes its row get removed and re-inserted instead of updating in place, and a change to an access point's hardware-disabled state is not reflected on screen. Segments should be identified by their stable inner name, and hardware-disabled changes should refresh the row so the list stays accurate and animates smoothly.

In the diff callback, itemsSame treats two SegmentTitleItem entries as the same only when their segmentName matches. That is the display name, so renaming a segment gives it a new identity and the list runs a remove/insert instead of a change. segmentInnerName is the stable key, so I switch the comparison to it. I considered keying on segmentId, which the access point content check already uses. But the sibling wrapper used for the other segment list also moves to segmentInnerName, and I'd rather both adapters agree.

Separately, the contents check for SegmentAccessPointItem compares segmentId, wifiSecured and isWifi2 but ignores isHardwareDisabled. Flipping that flag therefore leaves a stale row, so it needs its own comparison. A test should confirm that two title items with the same inner name and different display names are the same item but have different contents. It should also confirm that access point items differing only in isHardwareDisabled are reported as changed.